The app is about to show two new feature promotions, one for CHIRP sonar ice fishing and one for distance-to-sonar. Right now there is no stored record of whether either one has been shown to the user, or in which app version. Without that record the app can't avoid showing the same promotion again on every launch, and it can't decide to re-show it after a later version. Both promotions should be tracked in the same way as the existing ones.

PromotionPreferences already tracks per-feature promotions. For the bathymetry 3D and hardness 3D promotions it stores the app version in which they were shown, under keys like bathymetry_3d_maps_promotion_version. The premium plus promotion only gets a boolean through setPremiumPlusPromotionShown. The product list display time is a Long that is read only when the key is present. Nothing exists yet for the chirp ice fishing or distance-to-sonar promotions.

I'm following the version-string pattern, not the boolean one. Recording the version lets the caller decide later whether a new release should show the promotion again, and a boolean can't express that. I'll write each one as a nullable String var, with the getter reading through getString using a null default, so "never shown" comes back as null. The setter uses edit().putString(...).apply(). Assigning null makes putString remove the key, which acts as a natural reset. I'm adding the key constants to the companion object next to the others and giving them distinct names so they can't collide with existing entries.

The code that decides when to show these promotions, and that writes the current version after showing one, sits elsewhere. It still needs a look to make sure it compares against these properties. A test should pin down that a fresh install reads null for both, that setting a version reads back the same string, that the two keys are independent of each other and of the existing promotion keys, and that setting null clears the stored value.